The zoom-related handlers in the group and media screens take their scale and offset state through the opaque Z.i0_2 and Z.e0_2 types and read them with calls like g() and h(). Readers cannot tell what those calls do. They should use the readable Compose state types instead, so the zoom and reset logic is clear and easy to maintain.

At present FormStateGetter holds a Z.i0_2 and returns state.g() in every branch of invoke(). The same shape runs through StepAction, ZoomGestureHandler, SwipeStepHandler and PointerHandler. They all pass a float scale as Z.i0_2, read it with g() and write it with h(). The pan offset is a Z.e0_2 that is already used through getValue()/setValue(). Those members line up with Compose's MutableFloatState and MutableState. I'll retype the fields, constructor parameters and locals to androidx.compose.runtime.MutableFloatState and MutableState, and call getFloatValue()/setFloatValue() directly. Wrapping or aliasing the old types would keep the meaningless names around.

Behaviour has to stay the same. FormStateGetter still returns the float in each of its cases. The threshold checks against 1.0f, the reset to 1.0f, the 2.5f zoom-in and the clamp between 1.0f and 5.0f must not move. Every place that builds these handlers has to pass the new types, so the files that construct them need a look. A test should check that double-tap at scale 1.0 zooms to 2.5, that a scale above 1.0 resets both scale and offset, and that pinch zoom stays clamped.